Image-resize calls are inconsistent across the app. Different screens use getThumbUrl, getResizedUrl or getAvatarUrl, and PhotoViewAttacher is pulled from an in-house package. The expert profile avatar, and the other screens, should build sized image URLs one uniform way and use the standard photo-view library.

Right now the expert page builds its 78dp avatar URL with ImageUrlUtils.getThumbUrl(avatar, size, size), then loads it through Glide. It also imports PhotoViewAttacher from com.calvorix.view.photoview, even though EasePhotoView still comes from that package. Other screens sizing images have the same spread: getThumbUrl in the adapters and post detail, getResizedUrl and getAvatarUrl in the personal homepage. Settling on one ImageUrlUtils entry point, resizeImageUrlWithMode, keeps the server-side sizing parameters the same everywhere. Renaming per call site is better than keeping the separate helpers around as aliases.

Here I swap the avatar call, keeping the width and height, and switch the import to uk.co.senab.photoview.PhotoViewAttacher. I still need to check that EasePhotoView and any attacher listeners in this file work with the library class. I should also confirm the library is a dependency. A test should show that the avatar URL carries the 78dp size and still loads with the placeholder.